The doctor avatar in this recommend-doctor list loads through an unclear entry point, `d_2.a().a(...)`, which is hard to read or trust. It should call Universal Image Loader's real `ImageLoader` API, consistent with the other avatar adapters. Image behaviour and options must stay the same.

Right now `RecommendDoctorAdapter` binds each row's avatar with `d_2.a().a(doctor.getAvatar(), holder1.cimgvAvatar, ImageConfig.ImageOptions)`. The names `d_2`, `a()` and `a(...)` give no hint that this is a singleton accessor followed by a display call into a recycled `ImageView`. The other adapters that load avatars through the same options use the same call. I want the public names, `ImageLoader.getInstance().displayImage(...)`, with the URL, target view and `ImageConfig.ImageOptions` passed through unchanged, so the loading behaviour should not change.

Changing only this file would leave the project split between two APIs, so every file importing `com.b.a.b.d_2` has to move in the same step. I should search for any caller left on `d_2` and check that nothing else still depends on it before removing it. Certification badges and the click listener are left as they are. A test should check that binding a row asks `ImageLoader` to show `doctor.getAvatar()` in that row's avatar view with `ImageConfig.ImageOptions`, including when a view is reused.